The VIP screen's week list and coin purchase list view model code no longer fits the service's current response types. Both lists should load and reach their observers as before, with no change for screens that read or modify them.

Today `VipViewModel` takes `it.data` from `getWeekList` and `getPurchaseList` and assigns it directly to `_weekListData` and `_chargeCoinInfo`. On failure it shows `it.msg` in a toast. The LiveData here probably holds a `MutableList`, while the service now probably returns a read-only `List`, so the direct assignment no longer type-checks. The sibling change, where `AddBookRequest` now gets `ids.toMutableList()`, points the same way.

I could retype the LiveData to `List`, but any adapter or fragment that mutates these lists would then need edits too, and I still need to check which of them do. Copying with `it.data?.toMutableList()` leaves observers unchanged. It also gives them a fresh list that is not shared with the response object. The safe call lets a null `data` pass through as null, as before, and the failure path stays as it is. A test should check three things: a successful response sets a list with the same contents, null data sets null, and a failure shows a toast without setting a value.